The employee pay card header builds its employee count ("N employee(s)") with a one-off formatter of its own, while the rest of the UI uses a shared pluralization helper. The count text should come from the shared helper, so that wording stays the same across screens and there is only one pluralization rule to maintain.

Today `EmployeePayCard` builds the count label by calling `EmployeeHelper.formatEmployeeCount` with the size of `$resp.getRows()` and the noun "employee". It then passes the result to `localizedText` at `SizeTokens.medium`. `DetailRouter.pluralize` takes the same pair, a count and a singular noun, so it can replace the old call directly. That is simpler than keeping both helpers or changing `EmployeeHelper` to delegate. The `app.ui3` import changes to match. The count argument and the `localizedText` call stay as they are. Whether the count should use the filtered rows rather than every response row is a separate question, and I am not deciding it here.

I still need to check that `pluralize` gives the same output as the old formatter at 0, 1 and larger counts. That covers the singular case and whether the number is included in the text. Other callers of `formatEmployeeCount` need a look before the helper can be retired. A test should fix the header text for one row and for several rows.